The ride subscription detail screen no longer builds. The pending-subscription request can now return no result, and the trip adapter no longer exposes its selected row index as a plain property. The screen should compile again and behave as it did before.

This fragment passes the result of the pending-order request straight into `subscribeViewModel.getSubscribeListTrip`, which expects a non-null value. That result is now nullable. The sibling subscribe fragment handles the same change with `?.let`, which silently skips the list refresh when nothing comes back. Here I assert non-null with `!!` instead, so a missing result shows up as a failure rather than a quiet no-op. I still need to check that this failure reaches the existing catch that stops the `sflTrip` shimmer. If the call runs inside a launched coroutine, the outer try/catch probably won't catch it, and it would surface as an uncaught exception.

The release-time dialog reads the adapter's selected index, not the position argument. That matters because the value the dialog sends back chooses which row gets updated. Since the index is now read through an accessor, only the access changes and the value passed stays the same. Tests should cover an empty response from the pending request and check that the dialog still receives and returns the adapter's stored index.